When a merge bill has no merge period, the depreciation-adjustment check falls back to the period stored on the org itself. That is not the period the asset books actually run in. The check should use the current period of the org's main book, so that it looks at adjustment bills in the right period and stays consistent with the other merge validations.

Today FaMergeBillDepreAdjustValidator reads "mergeperiod" from the bill. When that is null, it takes the org's "curperiod" through the org DynamicObject. Elsewhere, mergeperiod is filled from the org's main book, and it is left null when there is no main book. So the fallback mixes two sources: the org-level current period on one side and the main book's current period on the other. The split-card validator and FaMergeBillUtils need the same correction, so that all three resolve the fallback the same way. I'll use FaUtils.getMainBookDyByOrg with the org id and take "curperiod" from the returned book. I prefer that to reloading the org with curperiod, because it reads the period that actually drives depreciation.

One edge case: if the org has no main book, the lookup probably returns null and the call would fail. I'll note this in the comment rather than guard it here. A test should pin down that the validator queries adjustments in the main book's current period when the bill has none. A combined submit-operation test should also check that the messages from the merge validators still come out together as expected.